The Dagger factories, among them the credit card payment repository factory and the MS data source factory, type their dependency providers as `getExtra<T>` from package `o`. This is an unclear type that standard Dagger wiring doesn't produce. Code that holds ordinary `javax.inject.Provider` instances can't hand them to these factories' constructors or `create()` methods, and readers can't tell what the fields are. The providers should be standard `javax.inject.Provider<T>` everywhere they appear, so the factories fit normal Dagger/Hilt wiring and read as ordinary generated factories. What each factory builds should stay the same.

Right now `CreditCardPaymentRepository_Factory` keeps five final fields typed `getExtra<...>`: for `IMSDataSource`, `GraphqlDataSource`, `CreditCardPaymentFlags`, `PaymentMetricsInterface` and `KeepAliveBS`. It imports that type from `o.getExtra`. Its public constructor and static `create()` take the same five `getExtra` parameters. `MSDataSource_Factory` has the same shape for its Retrofit, blob storage, base params, flags and params providers. Several smaller factories in package `o` declare single `getExtra<...>` fields, such as `RowItemProvider`, `DigitalCardAdapter`, `AnalyticsSupplier` and `InsurePositionProvider`. They need no import for it because they live in that package.

The root problem is that `getExtra` is an unclear name standing where Dagger's contract expects `javax.inject.Provider`. Anything that builds these factories with real providers has to go through this odd type. The name also says nothing about the role of the field. The field names (`msDataSourceProvider`, `contextProvider`, `holderProvider`) already say these are providers, so the type should match.

I could keep `getExtra` and make it extend `Provider`, or add an adapter that wraps a `Provider` into a `getExtra`. Both keep the unclear type alive and add a layer for no gain. Replacing the type directly in fields, constructor parameters and `create()` parameters is the smallest change that makes the signatures standard. For files outside package `o`, I swap the `o.getExtra` import for `javax.inject.Provider`. For files inside `o`, I add the `javax.inject.Provider` import. The surrounding logic stays as it is: the `sideChannelDefault` counters, the `int i = 2 % 2` lines, and how `create()` builds the factory from its arguments.

The change ripples outward. Every caller of these constructors and `create()` methods that currently passes `getExtra` instances must now pass `Provider` instances. That probably means the component or module wiring, which I still need to look at. The `get()` bodies call into the provider fields, and I need to check that those calls resolve against `Provider.get()` and not some other `getExtra` method. Once nothing references `getExtra`, I should decide whether the type itself can go. Other files beyond the ones I've listed likely carry the same pattern and need the same treatment.

A test should build each touched factory through `create()` with simple `Provider` lambdas returning stub dependencies. It should then check that `get()` returns a non-null instance built from exactly those stubs. For `CreditCardPaymentRepository_Factory`, it should also confirm that the flags and metrics providers are the ones consulted. Beyond that, a clean compile of the module with no remaining `getExtra` references is the real guard against a missed caller.